In the DeltaSyncRequest serializer, the result of beginStructure is held under two names, composite and output, with a comment defending the alias. It's confusing to read. Use one name for it, keeping the serialized output exactly the same, and do the same in DeltaSyncResponse.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in composite. It then copies that into output, with a comment saying any composite encoder will do. Every element write goes through output, but endStructure is called on composite. Both names point to the same object, so behaviour is correct today. The trouble is that a reader may think a wrapped or format-specific encoder sits between them, and that the structure is being closed on a different encoder than the one written to.

I'll bind the beginStructure result straight to output, drop the alias and its comment, and call endStructure on output. Elements 0 to 4 are still written in the same order with the same serializers. DeltaSyncResponse has the same pattern, including its conditional write of requestFullSync, so it needs the same cleanup. A round-trip test for both classes should show byte-identical output before and after.